The database tests can't tell whether the report beans give back every connection they take from the pooled DataSource. A bean that fails partway through, for example on a malformed time field or a null result set in its cleanup, could hold a connection forever and the suite would still pass. In production that drains the pool over time. I want the tests to be able to assert that, once a bean call finishes normally or by throwing, no connection it took is still open.

Right now DbTest binds the test database through WfmJndi.bind in a @BeforeAll and reloads the schema before each test. It keeps the resulting DataSource in a static field, but the beans look up their own DataSource under java:comp/env/jdbc/aheevaccs. The tests have no view of what happens to connections there. The new checks, such as saveAgentHours throwing ArrayIndexOutOfBoundsException on a bad field and getExceptionsRecords finishing, need a count of connections still out.

So in bindDataSource, right after the existing bind, I rebind that JNDI name to a wrapper around the real DataSource. When its getConnection is called it bumps a shared counter and returns a Connection wrapper. That wrapper decrements the counter on close, and a per-connection flag makes sure a double close counts only once. Both wrappers are java.lang.reflect.Proxy instances built by one small generic helper that takes a post-call hook. The helper unwraps InvocationTargetException so the beans still see the real SQLException and not a reflection wrapper. I prefer this over a hand-written DataSource or Connection delegate, which would mean implementing dozens of interface methods for two lines of logic. It also doesn't need a pooling library. The static ds field stays the raw DataSource, so the tests' own row helpers don't affect the count.

The counter has to be reset to zero in freshSchema, after loadSchema, so that leftovers from one test, or from the schema load if it goes through that name, don't leak into the next. That means the bean's cleanup blocks must guard against null rs and stmt before closing, or a failed query would skip conn.close() and the new assertion would fail. The tests should assert zero open connections after a thrown saveAgentHours and after a normal getExceptionsRecords.